The Facebook plugin calls the Facebook SDK through short, unclear method names: the callback manager factory, the login manager instance, the auth type setter, the read-permission login, the current access token and its expiry check, the profile name, and stopping the profile tracker. These names are not part of the SDK's public API, so the plugin cannot build or run against the real SDK. The plugin should call the SDK by its documented method names and keep its current login, profile and release behaviour.

Today the plugin's setup creates a callback manager, starts a ProfileTracker that shows a toast with the new profile's name, sets the auth type to "rerequest" and registers a login callback. Login asks for "public_profile" only when isLoggedIn() is false, and release clears callbackManager and stops the tracker. Each of these steps goes through a method name such as Ym, h, sdc, U or qrN. It is unclear what those names mean, and they do not line up with the SDK the plugin is meant to link against. Apart from the names, the logic is fine.

My plan is a direct one-for-one rename. CallbackManager.Factory.create(), LoginManager.getInstance() with setAuthType, registerCallback and logInWithReadPermissions, AccessToken.getCurrentAccessToken() with isExpired(), Profile.getName() and ProfileTracker.stopTracking(). I keep the surrounding control flow and comments as they are so behaviour does not move. The one check that needs care is isLoggedIn: the existing comment says a token must exist and "its check returns false", and only isExpired fits that meaning. So the result stays "token present and not expired". I am not changing the null handling in onCurrentProfileChanged in this change, and I leave that comment as it is.

The same kind of unclear naming shows up around Apache HTTP in HttpUtils, and it is getting the same treatment with the real org.apache.http classes. Other call sites in the project probably need the same sweep, and I still need to check them. A test should pin down that isLoggedIn is false when there is no current token or the token is expired, and true otherwise. It should also check that release stops the profile tracker.